The button background helper and its test code pass shapes around in a custom wrapper instead of the library's ShapeAppearanceModel. Callers must wrap every model before handing it over, and the shape drawable re-exposes library methods under other names. Drop the wrapper and work with the library types directly.

Right now ButtonBackgroundHelper stores a ShapeAppearance, and both its constructor and setShapeAppearance take one. ShapeModelDrawable unwraps it through `.model`. getInnerShape casts ripple layers to ShapeAppearanceHolder. The drawable also exposes initElevationOverlay and applyElevation, which only forward to initializeElevationOverlay and setElevation. None of this adds behavior. It just forces callers like WidgetPartsTest to write `new ShapeAppearance(model)`.

I'll switch the field, constructor and setter to ShapeAppearanceModel. ShapeModelDrawable will take the model directly and drop the holder interface and forwarders, and the helper will call the library methods itself. getInnerShape will cast to the library's Shapeable instead. I still need to check that the surface or other inner-layer drawable implements Shapeable, because otherwise that cast fails at runtime. The test should pin down that the exact model instance passed to setShapeAppearance ends up, by identity (assertSame), on the shape, surface and helper.shapeDrawable. Any other users of the wrapper classes need a look before the wrapper goes away.